The phone-settings "switch tip" toggle listener is written against an unclear SwitchButton callback, SwitchButton.d_2 with method b(boolean), and it saves through app.checklink.ConfigStore. It should implement the library's readable checked-change listener and save through the same shared preferences helper as the other setting switches will use, so the code is readable and consistent.

Right now PhoneSwitchTipListener is a stateless singleton that implements SwitchButton.d_2. In b(boolean isChecked) it writes "1" or "0" under "params_phone_config_switch_tip" through ConfigStore.INSTANCE.putString. The same pattern shows up in the voice, recommend and gravity listeners. I'm moving all of them to SwitchButton.OnCheckedChangeListener, whose onCheckedChanged(SwitchButton view, boolean isChecked) gets the view as well. Storage moves to SharedPrefs.getInstance() so these toggles write through one helper. I could have renamed just the method and kept ConfigStore, but that would leave this listener still writing through ConfigStore while the voice, recommend and gravity switches move off it.

The stored value has to stay the string "1"/"0" under the same key so existing readers keep working. I'm not changing it to a boolean. The view parameter isn't used. Wherever a listener is registered on a switch, that code probably needs a look to confirm it still compiles against the renamed interface. A test should toggle the switch and check that the preference holds "1" when on and "0" when off.